The major list adapter no longer fits the shared base adapter or the major data model. The base recycler adapter now expects subclasses to build rows through a separate hook, and the major fields have been renamed. The list must compile and keep showing name, batch, duration and planned enrollment.

Right now MajorAdapter overrides onCreateViewHolder and binds the row from it.batch and it.enrollNum. The shared BaseRecyclerAdapter is moving subclasses onto a createItemViewHolder hook, and the sibling adapters (SubjectEntityAdapter, BannerAdapter, ToolAdapter) are switching to it in the same pass. So overriding the RecyclerView method directly probably bypasses whatever the base now does around creation. The model now exposes batchName and planNum, so both reads have to follow those names. I am renaming in place rather than adding shims on the model. That keeps every adapter in the codebase matching one base contract.

The planNum value must stay wrapped in toString(). If it is an Int, setText would treat it as a string resource id and crash or show the wrong text. I am updating the comment to name the new field. lengthYear stays as it is. A test should bind one item and check that the batch and enrollment views show batchName and planNum as text. It should also check that createItemViewHolder inflates the row binding.